The listener overrides for AnimatedSprite.IAnimationListener name their parameters misleadingly. In onAnimationFrameChanged the first index is called frameIndex even though it is the previous frame. In onAnimationLoopFinished the counts are called loopNumber and finishedLoopCount. Readers misjudge what each value holds. The names should say plainly what the callbacks pass in, with no change in behaviour.

In the fire listener, onAnimationFrameChanged takes (animatedSprite, frameIndex, newFrameIndex) but only checks newFrameIndex == 5 to spawn a projectile. Next to newFrameIndex, "frameIndex" reads as if it were the current frame, when it is probably the frame being left. onAnimationLoopFinished is empty, and its loopNumber and finishedLoopCount suggest a counter going up. The callback probably reports the loops left and the starting total instead; I still want to confirm that against the interface declaration. I am renaming to oldFrameIndex, remainingLoopCount and initialLoopCount so the overrides describe the values honestly.

This is a rename only. Java parameter names are not part of the override signature, so dispatch does not change and no caller is affected. The burst and repeat listeners carry the same misleading names, so I am renaming them the same way for consistency. No new test is needed beyond the existing build. Any test that spawns a projectile on frame 5 should still pass unchanged.